OrderPayHandler still points at the old helper locations: it imports ToastUtil and a top-level OrderInfo, and it calls PrefsStore's load method. The sibling payment handlers and JlyTxxxActivity have moved to a shared utility class, a models package for OrderInfo, and a single map-reading method on PrefsStore. This handler should use the same pieces. Otherwise it drifts from the rest of the payment code and probably no longer builds against the reorganised helpers.

Today OrderPayHandler takes its toast and subtraction helpers from com.lorrefen.SJ_Car.ToastUtil and its OrderInfo from com.lorrefen.SJ_Car. It reads the cached "grzx" preferences through PrefsStore.getInstance().load. Across OrderResultHandler, OrderSubmitResultHandler, JlyTxxxPayHandler and JlyTxxxActivity, the same operations now go through app.common.AppUtils for showToast and subtract2, through com.lorrefen.SJ_Car.CarModels.OrderInfo, and through PrefsStore.readMap. Older read, readAll and load variants are being folded into readMap. I could keep a local shim or alias, but that would just preserve the split that is being removed. So I retarget the two imports and the four call sites in this file and keep the logic identical: clear "yzm", subtract the submitted integral and evalue from the cached values when MyApplication.isLoggedIn, save back into "grzx", and toast on message 4.

PrefsStore keeps its import and its save call, since the others still use save the same way. readMap should return the same Map shape that load did, and AppUtils.subtract2 should behave like the old ToastUtil version, including how it handles a missing or empty integral or evalue. Both are worth a quick check. A test should pin down that a logged-in success path leaves "grzx" holding the cached values minus orderParams' integral and evalue, and that message 4 still shows its text.